In the app's Robolectric tests, every tap on a home tile or a button is followed by the same steps: click the view, take the latest dialog, and wait for the connection check's dialog to close. These steps are copied across the tests, and the copies already differ from one another. The tests should share one way to tap a view and wait for that dialog, so they stay short and behave the same.

The shared base class AppTest already gives the tests startApp, open and waitUntil. Each test still repeats the same three steps by hand. It calls performClick on findViewById, reads ShadowDialog.getLatestDialog(), and then waits until that dialog is no longer showing. ListAndReaderTest's openTile uses a different form. It calls getLatestDialog inside the waitUntil lambda, so each poll reads whatever dialog is latest at that moment, not the one the tap opened. The other copies capture the dialog once, right after the click, and wait on that one.

I'll add a static tap(activity, id) helper to AppTest. It clicks the view, captures the dialog at once, and waits for that dialog to close, following the capture-once form. Putting it next to open and waitUntil fits the helpers already in the base class. One edge case stays open. If a click never shows a dialog, the dialog read back could be null or stale, so the helper assumes the connection check always shows one.

After that, HomeScreenTest and ListAndReaderTest call tap, and their imports of Dialog and ShadowDialog go away if nothing else in those files uses them. The existing tests check the outcome after the dialog closes, such as the toast text or the next started activity, and they should pass unchanged.